The saved-search reader and writer methods carry misspelled, oddly cased names: ReadSeachedPNR, ReadStatusSeachedTrains, writeSeachedPNR and writeSeachedPNRFirst. They are awkward to find and read. They should follow ordinary Java camelCase with "Searched" spelled correctly, and their behaviour must stay exactly as it is.

InfoReader has two readers named ReadStatusSeachedTrains and ReadSeachedPNR. Both have a typo, and both start with a capital letter, unlike the usual method style. InfoWriter's writeSeachedPNR and writeSeachedPNRFirst have the same typo. The doc comments refer to each other by these names. For example, the reader's comment says a file written by writeSeachedPNRFirst holds a String, so the cast fails and an empty map comes back. I'll rename them to readStatusSearchedTrains, readSearchedPNR, writeSearchedPNR and writeSearchedPNRFirst. I'm not adding deprecated aliases, because these are app-internal classes and a clean rename is simpler.

The bodies don't change. The file names stay the same, SearchedPNR.txt and liveStatusTrains.txt, so existing saved data still loads. The null-on-failure and empty-map-on-failure contracts also stay. Every caller has to move over: PNR_INPUT, SmsReciver, and the tests in UtilTest, InputTest, SmsReciverTest and StatusReportTest. The cross-referencing doc comments need updating too. Callers of the trains reader still need a look. The existing tests are enough to pin this down, for example writeSearchedPNRFirst followed by readSearchedPNR should still return an empty map.